The item-name checks in the inventory and interact listeners are written out by hand in about ten places, and they are not consistent. The menu and join-item handlers first check for a missing item. The War, Wolf and Fire sword ability handlers do not: they call straight into the held item's meta. An empty hand there can throw instead of simply doing nothing. I want one rule used everywhere, including the Quests menu: an empty hand, an empty slot or an item with no display name never matches anything and causes no error. That way the next handler cannot drift from the rest.

Right now every place that compares an item's display name repeats its own guard, and the guards differ. The kit selector, shop and Quests inventory click handlers, plus the two join-item interact handlers, all check three things: that the item is not null, that it has item meta, and that the meta has a display name. If any check fails they return early, and the click stays cancelled. The War Sword, Wolf Sword and Fire Sword ability handlers only ask whether the held item has meta and a display name. They call hasItemMeta on whatever getItemInHand returns without checking it for null first. The drop handler guards the dropped stack the same partial way twice, once for the kit selector name and once for the shop name.

The ability handlers are where this can actually go wrong. Depending on the server version, getItemInHand probably returns null for an empty hand rather than an air stack. If so, a player in one of those kits who right-clicks bare-handed gets a NullPointerException in the listener instead of nothing happening. Even where it never returns null, having two different idioms for the same question invites the next copy to pick the weaker one.

I'll add one small static predicate on EventsInv that answers "does this item have a display name to compare". It is true only when the item is non-null, has meta, and that meta has a display name, and every site will call it. I'll make it static and package-visible so the Quests click handler in Main can use it too. Otherwise that copy stays duplicated, and it is exactly the kind that drifts.

I considered two alternatives. One was a helper that takes the expected name and does the equalsIgnoreCase itself. The menu handlers switch on the display name rather than comparing it to one string, though, so a plain predicate fits every caller. The other was to fix only the three sword handlers inline, but that leaves the duplication that caused the gap in the first place.

Behaviour elsewhere should not change. In the menu handlers, the negated predicate is exactly the old three-part disjunction, so the early return still fires for empty slots, outside clicks and unnamed items, after setCancelled(true) has already run. In the join-item handlers, the PHYSICAL-action early return before the check stays where it is. In the drop handler the dropped stack is not expected to be null, so adding the null check costs nothing. The sword handlers keep their right-click action test and their equalsIgnoreCase against "§aWar Sword", "§aWolf Sword" and "§afire Sword" exactly as written. The lowercase "fire" differs from the others, but it only matters through the case-insensitive compare, which I am not touching. After the predicate passes, the sword lines still reach the meta through e.getPlayer().getItemInHand() rather than p. That is the same player, so it's fine, but I'll leave it rather than widen the change.

A unit test should pin down the predicate on its own. It should be false for null, false for a stack with no meta, false for meta without a display name, and true for a named item. For the handlers, the useful cases are these. A right-click with an empty hand in each sword kit should return quietly with no exception. A click on an empty slot in the selector, shop or Quests menu should leave the event cancelled and do nothing else. A correctly named item should still trigger its action.